The go-forward bridge handler, now a standalone object outside WebViewUtil, still carries leftover quirks: a meaningless split on the asset index URL and a redundant null-safe call on the print payload. It should be tidied, with the same navigation path and printer hand-off as today.

For an empty `type`, the handler builds the page path from `"file:///android_asset/build/index.html#".split()[0]` plus `url`, and logs the same expression. With no delimiters, `split()` probably returns the whole string as its only element, so `[0]` is the prefix itself. It is noise that reads as if a delimiter were intended. I won't "repair" it to split on `#`: that would drop the hash and likely break routing, since `url` is itself checked for `#/transport/detail/`. I'll just concatenate the prefix and `url` in both the log line and `bundle.putString("path", ...)`.

In the Bluetooth branch, `jd?.toString()` goes to `WebViewUtil.connect`. I need to confirm `jd` is non-null there, because for a null receiver the safe call gives null while a plain `toString()` gives "null". The branch also reads `WebViewUtil.bluetoothAdapter`, so it must be visible outside that object, and `internal` is enough. A test should pin the exact "path" string for a sample `url` and check the payload passed to `connect`.